The event type constants used by ALYAnalysisApi are named only by number (3, 4, 5, 6). A reader must check a comment to learn which kind of event each one means. The names should state the event's value shape so call sites read clearly and the wrong type is harder to pass.

Today ALYSDKConstant holds four package-private ints: EVENT_TYPE_3, EVENT_TYPE_4, EVENT_TYPE_5 and EVENT_TYPE_6. Their meaning is given only by the comment above them: 3 has no value, 4 has a string value, 5 has a list of maps, and 6 is a count. The logEvent overloads in ALYAnalysisApi pass these into ALYEventTransform.generateEventWith, so a call reads as "type 3" and says nothing about the payload. I'll rename them to EVENT_TYPE_NO_VALUE, EVENT_TYPE_STRING_VALUE, EVENT_TYPE_MAP_LIST and EVENT_TYPE_COUNT, which follow that comment directly. The numeric values stay exactly the same, because they are probably sent on the wire or persisted.

I'm renaming and not turning them into an enum. An enum would change the int parameter of generateEventWith and whatever serialises the type, and that reaches well past a naming cleanup. Every reference in ALYAnalysisApi has to be updated. Other users in the same package still need a look, which is possible because the constants are package-private. While editing ALYAnalysisApi I'm also tidying local names like mEvent and mTemp. A test should pin down that each logEvent overload still produces an event with type 3, 4, 5 or 6 as before.